The screen-launching helper is still called ActivityLauncher2. It is a leftover numbered name that does not say what the class does, and it reads badly at every call site. Give it a clear, descriptive name across the app. Navigation behaviour must stay exactly the same.

In the birthday card listener, a card whose SourceType is "Coupon" calls ActivityLauncher2.buildCouponResult(sourceId, true, false) and starts it on the holder's activity. A card with "ECoupon" calls buildBundlePage(sourceId, false). Any other type shows the force-update dialog. The behaviour is fine; only the launcher's name is the problem. I'm renaming the class to ScreenLauncher. The name describes what the helper does: it builds and starts screens, and several of those screens are fragments routed through an activity redirect, not plain activities.

This is a pure rename. I keep every static method name and argument as it is, and I leave the branching and the dialog fallback alone. The same swap has to happen everywhere the old name is used: the coupon card listener, DeepLinkRouter, LoginManager2, SalePageActivity2, the member, service, error dialog and fragment action listeners, FragmentRedirect, and the ad click handlers. I'll search the whole project for any remaining ActivityLauncher2 reference so nothing is left that fails to compile. There is no new logic to test. A successful build and an unchanged coupon and e-coupon launch path are the checks.